The event carousel binding, like several sibling bindings, implements an interface and calls a lookup helper whose names (a_2, b_2) are unclear and that live in differently named packages across bindings. Code that expects the standard androidx view binding contract cannot use these classes. The bindings should implement the standard androidx view binding interface and find children the standard way, while keeping the same views and the same required-view failure behaviour.

Right now this binding implements r0.a_2, and bind() resolves each child through r0.b_2.a(rootView, id). The result is assigned straight to typed locals such as ImageView and RecyclerView without a cast, so that helper is presumably generic. Each required view is null-checked and breaks out of the missingId block, and the root is cast to ConstraintLayout to serve as eventCarouselGenericWrapper. Sibling bindings use an h2 variant of the same pair, so equivalent code depends on two unrelated, unclear package names.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method is generic and returns null when a child is missing, so the typed assignments and null checks keep working as they are. The missingId label, the order of lookups, and which views are required all stay the same. I'm not adding a local wrapper around the old helper, because the point is to stop depending on a_2 and b_2 at all. Where sibling files already cast explicitly, I'll keep those casts, since they are harmless.

The other binding files that use r0 or h2 need the same swap, and the rest of the binding files still need a look. Callers that hold these bindings as a_2 probably have to move to ViewBinding. The module also needs the androidx viewbinding dependency available. A test should inflate the layout and check that bind() returns the four children plus the root wrapper. It should also remove each required id in turn and check that the failure names that id.